The view-index table in SignatureBottomImpl keys each view by a bare integer resource id. This is unreadable, and it silently breaks when resource ids are renumbered, which happens whenever resources are added or removed. The binding classes should refer to their views by symbolic id so the maps stay correct across builds and can be reviewed.

Today the static block in SignatureBottomImpl fills viewIndexes with eight hard-coded integers, each paired with a slot from 1 to 8. These numbers are only valid for one particular generated R table. Once aapt assigns new values, the lookups probably miss or hit the wrong views, and nothing warns about it. I want to replace each literal with the matching R.id constant, such as texture_view, surface_view, never, always, social_bottom_bar and bottom_nav_2_view_2, and import com.sec.penup.R. The slot numbers and their order stay exactly as they are, so binding behaviour does not change. Only the keys become symbolic.

The same pattern exists in the sibling binding classes, and they need the same treatment so they stay consistent. bottom_nav_2_view_2, for example, appears across several maps. The names given to some of these ids are unclear, so I still need to confirm that each R.id constant exists in the resources and resolves to the value it replaces. A test should inflate the signature layout and check that each slot from 1 to 8 resolves to a non-null view of the expected type.